Linking a toolbar or app bar to the content it scrolls over is done through a pile of differently named helpers in the design core package, each with its own argument style. We want one consistent way to do it on every screen, this address-document notice included, so screens read alike and the behaviour stays uniform.

Right now this fragment configures its toolbar inside a scope where `this` is the toolbar: it sets the back icon, its content description and the click listener calling `viewModel.cancel()`. It then calls `attachScrollView(this, scrollView)` to tie the toolbar to the screen's scroll view. Other screens do the same job through `bindToolbarToScroll`, `setElevationOnScroll`, `bindToScrollSource`, `bindScrollElevation`, `setupForAppBar` and `bindToScroll`. Some are extensions on the toolbar, some on the list, some take both views. That spread is the problem. I'd rather have one binder object than promote one of the existing extensions, because no single receiver fits every call site.

Here the call becomes `AppBarScrollBinder.bind(this, scrollView)`, keeping the toolbar as the first argument and `scrollView` as the second. Elsewhere, `historyList` and `contactsList` are passed first, so the binder probably accepts either order or has overloads. That still needs a check so this call resolves the way I expect. The only other edit in this file is swapping the import; the navigation setup and `confirmButton` stay as they are. A test should confirm that scrolling `scrollView` still drives the toolbar's scroll-linked appearance, and that the back navigation still calls `cancel()`.